In the comment notification list, under 消息通知 in the personal centre, the label beside each item can be wrong. A user with both replies and comments in the list who scrolls down to the older replies and back up finds that some comment notices now read "回复" (or "点赞") instead of "评论". The label should always match the notice's own type, however far the list has been scrolled. A wrong label misleads users about what happened to their posts, so every comment notice must keep reading 评论. A test should cover this.

In CommentNotificationAdapter's bind step, the label view `type` is only written for two cases. Types 3 set it to "回复" and types 7 set it to "点赞". Every other type leaves the text as it already is, as the existing comment says. That works for a freshly inflated holder, because the layout probably supplies "评论" as its default. RecyclerView recycles holders, though. A holder that last showed a reply carries "回复" into its next binding. When it is bound to a plain comment, nothing overwrites that text, and the stale label shows. That is the bug.

The fix is an else branch that sets "评论" explicitly for any type other than 3 or 7, so every bind writes the label. I could clear the label in onViewRecycled, or set a default at the top of bind and override it after. The else branch keeps all three cases in one place, and it matches how the surrounding code already sets both views on every bind for the deleted sub-comment case. Anything that is neither a reply nor a like counts as a comment. That agrees with the layout default, so fresh and reused holders end up looking the same. I'll update the comment to say why the branch exists.

For the test in NoticeTest, one user posts and leaves a comment. A second user adds five replies to that comment and five comments on the post. The first user then opens 消息通知, which puts the comments on top and the older replies further down. The test waits for "评论第5条", then scrolls to "回复第1条" and checks that it reads 回复. That forces holders to be reused for replies. It then scrolls back through 评论第5条 to 评论第1条 and asserts each reads 评论. Five of each should be enough to push holders through reuse in both directions, though that depends on the screen height.